The UI code still declares modifier values with the type Modifier2, while the rest of the codebase is moving to a single Modifier type. That mismatch leaves two names for one concept. The list cell in ListLambda, like the other composables, should use the common Modifier type so everything agrees.

In ListLambda, each item in the loop builds a cell modifier. It chains BackgroundModifier.border over ComposeUnits.INSTANCE with a 1.0 width, paletteBlue4 and an 8.0 rounded shape, then wraps that in PaddingModifier.padding with 8.0 and 4.0. The result is stored in a local of type Modifier2 and passed to TextLabel.text. The sibling composables, AlberichScreens, ShareComposables and SettingsComponents, are switching their locals and parameters from Modifier2 to Modifier in the same sweep. If this local stays Modifier2, it either fails to compile or keeps the old name alive in one spot. The change is only the declared type. The border-then-padding chain and the call to TextLabel.text stay as they are, so rendering should not change.

I still need to check that PaddingModifier.padding returns Modifier and that TextLabel.text accepts Modifier in that position. Otherwise the type change alone will not compile. I also need a project-wide search for any remaining Modifier2 uses, since more files are part of this sweep. A build plus a quick look at the list cell's border and padding is enough to pin this down.